NavigationStateStore exposes its navigation info and JSON streams through the project's own EventStream wrapper, while the rest of the codebase is moving to standard RxJava types. Callers should receive plain RxJava observables so they can compose them with other reactive streams directly.

NavigationStateStore keeps two subjects, infoSubject and jsonSubject. observeInfo and observeJson return their hide() results typed as EventStream<NavigationInfo> and EventStream<String>. Other classes are being moved to io.reactivex.Observable. RouteOptionsHolder, NavigationViewModel, MapToggleViewModel and PointOptionsBarViewModel's combineLatest are examples. With mixed types, consumers need adapters or casts to combine these streams. The smallest fix is to change the two return types and the local variables to Observable and add the import. The bodies stay as they are, still returning hide() so the subjects aren't exposed.

This works only if the subjects' hide() already yields an RxJava Observable. I still need to check how infoSubject and jsonSubject are declared, and change them to RxJava subjects if they aren't. I also need to check every caller of observeInfo and observeJson that stores the result as EventStream. A test should confirm that values pushed into each subject reach subscribers of the returned Observable, and that the returned stream cannot be cast back to the subject.